Preferences sync has two bugs. When no source has a timestamp yet, the sync can crash with a null dereference: it picks device data (or remote data) as newest even though that data was never read. It also reports the wrong result. If the remote could not be read but a later post to it succeeds, the sync reports success even when the device read, the parse, or the device write also failed. The sync should never crash on missing data. It should report success only when the remote read was the sole failure.

Today the sync reads the device, remote and local preferences and records a last-modified time for each, defaulting to -1. It then sets remoteStale, deviceStale and localStale, and branches on them. If deviceStale, it posts to the remote when the remote was read and not tied, then stores deviceUserPrefs!! locally. Otherwise, if remoteStale, it writes to the device when the device was readable, then stores remoteUserPrefs!!. Otherwise it treats local as newest and writes to the device and the remote. The existing comments admit the weak spot. When every source is at -1, deviceStale is still true and the forced unwrap of deviceUserPrefs throws. The remote branch likewise assumes the remote had data whenever it "wins".

The second problem is in the local branch. When posting to the remote succeeds and remeteFailed is set, returnValue is overwritten with SyncTaskResult.Success(false, false). The comment notes that this wipes out failures of any kind, including a failed device load, a failed PbGeneralPreferences.parseFrom, or a failed device write earlier in the same branch. The flag was meant only to forgive the remote read, since the successful post repairs that. Every other failure should still surface as Failed.

For the crash, I gate each branch on its data being present: deviceStale && deviceUserPrefs != null, and remoteStale && remoteUserPrefs != null. I could change how the stale flags are computed from the -1 timestamps, but that logic is subtle and shared across all three sources. Checking for the actual object right where it is dereferenced is local and clearly correct. When the guard fails, control probably falls through to the local branch, which is the sensible default with nothing better to apply. I still need to confirm that the local branch behaves reasonably when the device and remote data are both null. Its device write already depends on the device having been readable, but I should check the remote post path too. The forced unwraps can stay, and the comments should say the branch is only entered with data.

For the result, I add a second flag, otherFailed, next to remeteFailed. I set it where the device load fails, where parsing fails, and where the local branch's device write fails. The override then requires remeteFailed && !otherFailed. Deriving this from returnValue alone won't work, because the remote read failure also sets it to Failed, so I can't tell the causes apart. Failures in the device-wins and remote-wins branches never reach the override, so they don't need the flag. The remeteFailed spelling is odd, but renaming it is out of scope.

Tests should pin down several cases. Sync with all three timestamps at -1 must not throw. A device load that throws, plus a failed remote read and a successful post, must end as Failed. A parse failure in the same scenario must also end as Failed. A failed device write in the local branch, plus a failed remote read and a successful post, must end as Failed. A remote read failure alone, followed by a successful post, must still yield Success(false, false). The normal device-newest and remote-newest paths should keep applying their data unchanged.